KeyPairCache spells out java.lang.String in full in several places: the MESSAGES array allocation, the two string helper methods, and the constructor call that builds the result. The same file already uses plain String elsewhere. Make these references consistent and plain so the class reads like ordinary Java, with no change in behavior.

Right now KeyPairCache declares MESSAGES as String[] but allocates it with new java.lang.String[4]. toCharArrayXor takes a java.lang.String, and xorToString returns a java.lang.String built with new java.lang.String(chars).intern(). Java imports java.lang implicitly, so the qualified and bare forms resolve to the same type. The only thing to check first is that nothing in this file declares or imports its own class named String. If one did, the bare name would bind to it and the edit would change meaning, so I still need to look at the imports before trusting the swap. The field declaration already compiles with bare String, which probably rules that out.

The change is purely textual. The XOR key pattern, the length check in toCharArrayXor, and the intern call all stay as they are. ProtocolVersion and ProtocolEnum use the same qualified-String form and get the same cleanup at the same time. A test only needs to confirm that the MESSAGES entries come out identical before and after the change.